Inserting an image by link (and similar flows) shows the editor's waiting dialog, but if that dialog is shown and then closed before its fragment transaction has actually run, it can get stuck on screen. A repeated show in that window can also try to add the same dialog twice. The waiting dialog should reliably close once the work finishes, and showing it again quickly should never crash or duplicate it.

Right now CommonDialogFragment.show(manager, config) stores the config, dismisses and flushes transactions only when isAdded is true, then calls the framework show if the state isn't saved. The problem is the gap between show committing its transaction and that transaction executing: isAdded is still false. A second show in that gap adds the fragment again. The presenter's deferred dismissal checks isAdded (or fallback), so it skips the fragment and the dialog appears later and stays. I'll track a shown state myself: set it in an override of show(manager, tag), clear it in dismiss, dismissAllowingStateLoss and onDismiss. In the config overload, if shown but not yet added, I return after storing the config, because the pending show will build its dialog from that config anyway. I'm not forcing executePendingTransactions on every show because it could run at awkward points. The presenter also needs to dismiss when the fragment is shown, not only when it is added. The tests should check that an image inserted by link is passed to the core with the right bytes, and that the waiting dialog's texts are gone afterwards. That should hold in both slides and cells.